The helper that builds the "1-100", "101-200"… range labels for series with more than 100 episodes is spelled dondourlist, which looks like a misspelling of the Turkish "döndür". The same misspelling appears in the alternative series description screen, so the two copies should be renamed together. Behaviour must not change: the block-picker dialog has to show exactly the same labels as before.

In seriAciklama, the public method dondourlist(dbseriler) takes getkac() and integer-divides it by 100 to get ka. It adds one more block when there is a partial last hundred, so 250 gives "1-100", "101-200" and "201-300", while exactly 200 stays at two blocks. The method is called in two places, both behind getkac()>100: once in the onClosed path and once in the else branch. A comment there already warns that those two copies must stay in step. The only problem is the name, so I rename the method to dondurlist, update both call sites and fix the comment that mentions it. The method body stays untouched. I'm renaming rather than adding a second, correctly spelled wrapper, because keeping two names for the same thing would only add confusion.

Because seriAciklamaAlternatif has its own dondourlist, I have to do the same rename there too. I also need to search the project for any other callers, since a leftover reference would break the build. In the same tidy-up, dbseriacik's getimagename becomes getimgname so the getter matches its field, and its callers probably need updating too. A useful test would pin the labels for a few counts: 250 should give three ranges, 200 should give exactly two, and 101 should give "1-100" and "101-200".